The hacker-fare two-provider binding in flight details implements an interface and calls a lookup helper whose names are unclear, with a manual cast on each looked-up view. It should be a standard AndroidX view binding, usable anywhere a view binding is expected, while still binding both side-by-side provider views and reporting which required view is missing.

Today HackerFareTwoProvidersBinding implements `m2.a_2`, and inside its `missingId` block it calls `m2.b_2.a(rootView, id)` to find `firstProviderLayout` and then `secondProviderLayout`, casting each result to HackerFareSideBySideLayout. It breaks out on the first null, so the lookup order decides which id gets reported. The names say nothing about their role, and callers that deal in view bindings can't treat this class as one. I'll switch it to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Its generic return type infers the target type, so the casts go away. Wrapping the helper behind another local name would keep the unclear dependency, so I won't.

The control flow stays as it is: first id, then second, with `break missingId` on null. If both views are absent, the first id is still the one reported. The ids come from `ViewIds.firstProviderLayout` and `ViewIds.secondProviderLayout`, and both need to exist in AppResources. HackerFareSideBySideLayout needs to be a real view class. I should check that the build includes the viewbinding library. Tests should cover three cases: with both views present, both fields are non-null. With only the first missing, the reported id is `firstProviderLayout`. With only the second missing, it is `secondProviderLayout`.